When a parent view cancels a touch on the animated play button, for example when a scroll takes over the gesture, the button stays shrunk, and the next ordinary tap can fail to start the flight screen. A cancelled gesture should restore the normal size, never count as a click, and leave the next tap working.

Right now OutsideTouchListener handles only actions 0, 1 and 2. Action 3, ACTION_CANCEL, goes into the branch for actions other than 1. That branch does nothing unless the action is 2, so a cancel is ignored. The scale-down started on press is probably never undone, so the view stays small. If the pointer left the bounds before the cancel, isOutside.element is still true. The next tap's ACTION_UP then finds the flag set, clears it and skips performClick, so one real tap is lost.

I want a cancel to go down the same path as ACTION_UP: animate scaleX and scaleY back to 1.0 and clear isOutside. That is better than a separate cancel branch, which would repeat the reset code. The click itself must run only when the action is 1, so a cancel that stays inside the bounds still never clicks. In HomeActivityTest I'll press inside, move to a negative x, cancel, and idle the main looper. Then I'll check that the scale is back to 1, that no activity has started, and that a following tap starts FlightActivity.